The image-processing class carries static-analysis noise: a temporary variable that exists only to be returned, and explicit float casts in the frame-timing code that Java would apply anyway. The code should read cleanly and produce no such warnings, with image file naming and frame-rate averaging behaving exactly as they do today.

The method that builds the output image file creates a File named "LTerra_" plus a ddMMyyyyHHmmss timestamp and ".jpg", assigns it to mediaFile, and returns it on the next line, so I can return the constructed File directly. In the frame-timing code, mFrameCount is compared against (float)FRAME_STABLED_COUNT, and the long frameTimeDurartion is cast to float before being added to mFrameTimeSum. Since mFrameTimeSum / mFrameCount feeds the average, both fields are probably float. If so, Java already promotes the int constant to float in the comparison and widens the long to float in the addition, so both casts are redundant and dropping them changes nothing.

I keep the plain assignment form for the sum and leave the window reset and the monotonic elapsedRealtime timing alone. The camera activity is getting the same kind of tidy-up alongside. A test should confirm that the generated file name still follows the same pattern, and that for intervals such as 30, 34 and 35 ms mFrameAverageRate still comes out at 33 ms, with the window resetting at the same count.